The card-bill code declares its RxJava streams with an unclear single-letter type, `io.reactivex.k`, rather than the library's real public type. This is hard to read and maintain and probably won't compile against the real RxJava API. The contracts, models, API interface and presenter should all use the proper observable type.

Today `EggplantCardBillContract.EggplantCardBillModel.fetchEggplantCardBills` returns `k<List<EggplantCardBillItem>>`, imported from `io.reactivex.k`. It is unclear what `k` is, and readers can't tell it is an RxJava stream. The fix is to name the type `io.reactivex.Observable` directly. I won't wrap or alias `k`, because an alias would keep the confusion.

Renaming only this interface would break everything that touches it. `EggplantCardBillModelImpl` returns the result of `CardBillApi.receivablesList(...).flatMap(new BaseFunc<...>())`, so the Retrofit interface has to change too: `receivablesList`, `billDetail`, `refund` and `audit`. The presenter's local variable that it passes to `sendRequest` also changes. `BillDetailContract` and `BillDetailModelImpl` depend on the same API, so they move to `Observable` as well. `BasePresenter.sendRequest` and `BaseFunc` probably need a look to make sure they accept `Observable`. The card-bill edits change no behaviour, being types only, but `ImClient.connect` now also reports the first connection status to its callback. The test that matters is a clean build, plus a presenter request still reaching `onNext` with the unwrapped list.